Visibility calls in the backup entity list adapter, and in view code across the project, pass raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. They should read as the named visibility states, with behaviour unchanged.

In BackupEntityListAdapter's bind path, after the subtitle text and colour are set, the icon and thumbnail views get setVisibility(0). Then the thumbnail gets a PopupMenuClickListener and the item view gets an EntityItemClickListener. Zero is View.VISIBLE, so the behaviour is right, but the literal hides its meaning. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain bare numbers. The fix is to use View.VISIBLE directly, since a named constant carries its meaning and a comment can drift out of date.

I'll apply the same substitution project-wide, in setVisibility arguments, ternaries, and comparisons such as getVisibility() == 0 in LinearProgressBar. I must map 4 to INVISIBLE and 8 to GONE exactly. Files not in package android.view need an import of android.view.View; this file probably has one already but it needs a check. No behavioural test is needed because the constants compile to the same values. A build confirming the imports resolve is the main check.